The ASN.1 sequence classes are being moved onto one consistent set of names for the shared types and conversion methods. The indefinite-length sequence still uses the old names, so it no longer fits with its sibling sequence and external classes. It should use the same vocabulary and keep its conversions and encoding behaving exactly as they do today.

Right now the indefinite-length sequence takes an EncodableVector in its constructor. Its toExternal goes through toDefiniteForm and casts the result to Asn1Sequence. toBitString, toOctetString and toSet wrap the parts in IndefiniteBitString, IndefiniteOctetString and IndefiniteSet. encode calls writeConstructed with tag 48, the constructed SEQUENCE tag. Its siblings RepeatedFieldType, DerEncodedSequence and CanonicalExternal are moving to HeightArray, Asn1Encodable, asObject/asDer and ChunkedBitString/ChunkedOctetString. So this class has to follow or the hierarchy will not line up. I keep the class shape and only retarget the references. The constructor takes HeightArray. toExternal goes through asObject. The bit and octet strings become ChunkedBitString and ChunkedOctetString, the set becomes BlockedFocusSet, and encode uses writeElements.

The risk is a silent change in meaning. The name BlockedFocusSet is unclear, so I need to confirm it really is the indefinite-length set and not a definite one. I also need to check that writeElements still writes indefinite-length framing and not a definite length. Tests should pin the encoded bytes of a sample sequence and check that toSet, toBitString and toOctetString keep the indefinite form with the same elements. They should also check that toExternal matches the external built from the DL form. The other callers of the old names probably need the same update.